On the attendance calendar, flipping months quickly drops any month change that comes within 300 ms of the last accepted one. After two fast taps back, the calendar shows one month while the counts and messages belong to another. The data shown should always match the month the user stops on.

Right now onMonthChanged compares SystemClock.elapsedRealtime() with lastClickTime. If less than 300 ms has passed, it just returns and never loads anything. So the first tap back from December loads November, the second tap lands on October within the window, and October is never fetched. The calendar then shows October with November's counts. Dropping the load outright is the cause. Removing the throttle would bring back the burst of loads it was meant to stop. Instead, when a change is throttled, I post a delayed call of 300 ms through a Handler that calls onMonthChanged again with widget.getCurrentDate(). That way the month shown by then is the one that loads.

The re-run goes through the same check. If the user keeps tapping, it may defer again, but it settles once taps stop. The fragment may be detached before the delayed call fires, so I guard it with isAdded(). The test should tap back twice quickly from December 2026. It should wait for November's present count of 1, idle the main looper 300 ms, then expect the no-data toast and "---" for October.